The session card model stores a session's level (for example "Level: 200") in a field called loadFactor, and the card reads it through an accessor called date. Neither name says what the value is, so the code is easy to misread. The value should be named level throughout, with no change to what the card shows.

Today SessionListAdapter.bindSessionViewHolder builds a fresh SessionItem on every bind. It copies levelDisplayText from the model Session into SessionItem.loadFactor and then sets the item as binding variable 2. SessionItem also exposes loadFactor to the card binding through a computed val named date. The level has nothing to do with load or dates, so both names are misleading. I am renaming the field to level and dropping the date alias, so the binding can read level directly. Keeping date as a second alias would leave the confusing name in place.

Other places must change with it. The adapter assignment and its comment, the SessionItem KDoc, and BindingTest, which sets loadFactor, all move to level. The card layout probably references date and needs to use level instead. I should also check whether anything else still reads loadFactor or date. The test should keep asserting that "Level: 200" still appears on the bound card.